Tapping "Share" while a web page tab is open crashes the app. It should open the normal Android share sheet with the page's title as the subject and its address as the text, as the other tabs already do. The main screen also needs to work again with the app's current configuration, logging and fragment classes. Tab types, start addresses, the loader shown on back navigation and the tab adapter state must all come from the real, readable sources. Sharing is a core action, and a crash on the most common tab type is visible to every user.

Right now the share handler in MainActivity reads `pagerAdapter?.currentFragment`. When that fragment is a WebViewFragment, the branch does nothing but `throw NullPointerException()`, so sharing from any web tab kills the activity. Only the non-web branch builds a real `ACTION_SEND` intent. The fix is to build the same kind of plain-text send intent for the web case. I'll take `Intent.EXTRA_SUBJECT` from `currentFragment.webView.title` and `Intent.EXTRA_TEXT` from `currentFragment.webView.url`. Those are the two things a user expects to share from a browser-like view. Since `currentFragment` is smart-cast by the `is WebViewFragment` check, its `webView` can be used directly.

That only works if `currentFragment` is actually kept up to date. FragmentTabsAdapter is being turned into a normal FragmentPagerAdapter with `getCount`, `getItem`, `getPageTitle` and `addFragment`. It now records `currentFragment` in `setPrimaryItem`, so the adapter tracks whatever page is in front.

The tab-building code has a similar problem. It looks up each tab's type through `i0_2.q[position]`, which comes from an unclear `androidx.lifecycle.i0_2` import and has no readable meaning. I'll read from `AppConfig.feedTypes` instead and drop that import. The existing fallback stays as it is: a null entry or a thrown exception still gives "Web", so every position still gets a fragment. The URL passed to PostListFragment and to the WebViewFragment arguments should be `AppConfig.startUrls[position]` rather than `feedUrls`, since that is the address a tab opens with. I still need to confirm in AppConfig that `feedTypes` and `startUrls` exist with those names and line up by position with `feedTitles`.

Logging changes to `Logger.log` from `util.Logger`, matching WebViewFragment, which now imports `util.Logger` as well. The `PwvUtils` import stays because other code in the activity probably still uses it. In the back-navigation path, the loader shown before `goBack()` is reached through `f.progress_bar`. I need to check that this is the field's actual name on WebViewFragment, because the fragment is Java and Kotlin sees its public fields as they are declared.

I'm making `pagerAdapter` and `pageIndex` public with `@JvmField` instead of private. The reason is that Java code, probably the fragments or the web view, needs plain field access to them rather than generated getters. The alternative would be to keep them private and add accessor methods. That would mean changing every Java caller to call a method, while a field matches how the rest of this code shares state: WebViewFragment and PremiumWebView both expose public fields. I should check which callers read these fields once they can.

On edge cases, `webView.title` can be null before the first page has loaded, and `url` can be null too. Passing null as an extra doesn't throw, so the share sheet still opens, possibly with empty content. If `currentFragment` isn't set yet, it isn't a WebViewFragment, so control falls into the existing non-web branch.

A test should do four things. First, put a WebViewFragment in front, trigger share, and check that the activity gets an `ACTION_SEND` intent of type "text/plain" whose subject and text equal the view's title and URL, with no crash. Second, check that a null or missing entry in `feedTypes` still yields a WebViewFragment whose "url" argument comes from `startUrls`. Third, check that "WpApi" and "Firebase" types produce PostListFragment. Fourth, check that pressing back on a page other than the start page makes the progress bar visible before navigating.